Clean up confusing local names in the performance-file list plugins and related plugins. Names like empGroupFilter1, where no second filter exists, misleading method names and odd casing make the code harder to read and maintain. Behaviour must not change.

In PerffileHisListPlugin, both filter-container handlers for "pmdperson.name" build a single QFilter on "bussinessfield.id" equal to 105010L. They add it to the filter list under the name empGroupFilter1. The trailing "1" suggests a second filter that never appears, so a reader may go looking for it. I'll rename it to empGroupFilter in both places. The QFilter itself, the field and the 105010L value stay exactly as they are. The sibling PerffileModifyListPlugin repeats the same pattern and should be renamed the same way.

While I'm at it, I'll fix the other naming slips in this set of plugins. getEmpLoyeeIdsFilter has wrong casing. LowJobGrade is an upper-case local. cacheFrameIdSets actually holds org ids. batchExpire only exports the not-executed grid and never expires anything. For that last one, the afterDoOperation call and the comments that mention it have to change too. These are pure renames, so a test only needs to confirm the filters and exports behave as before.